SavedItemsFragment, like other fragments, still gets its HomePageViewModel through the deprecated ViewModelProviders.of API. That produces deprecation warnings and blocks upgrading the lifecycle library. The fragment should use the supported provider API and keep the ViewModel scoped to the activity.

In onCreateView, SavedItemsFragment gets homePageViewModel with ViewModelProviders.of(requireActivity()).get(HomePageViewModel::class.java). The ViewModelProviders helper is deprecated in androidx.lifecycle, and newer lifecycle releases probably drop it. The direct replacement is the ViewModelProvider constructor, which takes the same ViewModelStoreOwner. So I'll call ViewModelProvider(requireActivity()) and swap the import. Keeping requireActivity() as the owner matters. The instance must stay activity-scoped and shared, as it is in MenuFragment. Changing it to `this` would quietly give the fragment its own copy. I'm not switching to the `by activityViewModels()` delegate, because that needs fragment-ktx and would make this call site differ from the other fragments.

The same mechanical swap applies to the other fragments. Each keeps its existing owner: the activity for MenuFragment, and the fragment itself for LocalDeals, Refinements, DealDetails, and the rest. Any remaining ViewModelProviders imports elsewhere still need a search. There is no behavior to test beyond this. The build should compile without deprecation warnings, and the saved-items screen should still see the shared HomePageViewModel state.